The view binding classes and fragments reference resources through `com.ms.engage.AppResources` rather than the generated `R` class. This keeps that indirection alive. They should reference layouts and view ids through the standard `R` class, consistent with the rest of the codebase.

`TextviewBinding.inflate` currently imports `com.ms.engage.AppResources` and inflates `AppResources.layout.textview` with `parent` and a false attach flag. It then calls `parent.addView(root)` when `attachToParent` is set. The same pattern appears in the other binding classes, and `ProjectWallPrimaryFragment` looks up `AppResources.ViewIds.progress_large`. I intend to point all of these at `R` directly: `R.layout.textview` here, and `R.id.progress_large` in the fragment. Inflation behaviour and the attach logic stay exactly as they are; only the resource source changes.

The approach is to swap the import and the reference in each file. I'm not keeping a forwarding shim. Every binding and caller has to switch together, and any remaining `AppResources` users still need a search so nothing is left dangling. I can't tell whether `AppResources` itself can be removed afterwards without checking the rest of the project. A test should inflate this binding and confirm that `getRoot()` is a TextView, both with and without attaching to a parent.